The Java adapter classes for the GraphQL response and variable types do not compile cleanly. Their `fromJson` and `toJson` overrides call reader and writer operations that can raise `IOException`, but the methods don't declare it. I want every adapter, `TypenameAdapter8` included, to declare the checked exception so the build succeeds.

In `TypenameAdapter8`, `fromJson` reads from a `JsonReader`, consuming `__typename` in a loop, and `toJson` delegates to `writeValue` with a `JsonWriter`. Neither method has a throws clause. The reader and writer calls, and probably `writeValue` too, can throw `IOException`. Java therefore rejects these methods unless they catch the exception or declare it.

Catching and wrapping it in an unchecked exception would hide real I/O failures from callers and change behaviour. Declaring `throws IOException` on both overrides is the smaller fix and lets the error propagate. It only compiles if the `Adapter` interface methods already allow it, which I still need to check. I also import `java.io.IOException`. The same edit applies to the sibling adapters: `SearchResultAdapter2`, `FilterVariablesAdapter` (including its typed `toJson` overload), `ProductSearchVariablesAdapter`, `FieldInfoAdapter` and others. Any helper such as `writeValue` that performs I/O may need the clause as well. The main check is that the module compiles. A test could round-trip a `PageProduct` through a reader and writer and check that a broken stream surfaces as an `IOException`.